In the step-by-step introduction screen, two click handlers use throwaway local variables. One holds the freshly built demo driver event list before it is stored globally. The other copies the GDPR HTML string before converting it to bytes. These add noise with no purpose. Tidy them so the code reads directly, without changing behaviour.

In the demo-fines branch, the handler builds a CreateDriverEventList_smart from DddFromAssets.ddd, false and CGlobalDatas.DemoMode into a local named MCreateDriverEventList_smart. It assigns that local to CGlobalDatas.createdrivereventlist and never uses it again. In the GDPR branch, it copies CGlobalDatas.GDPRhtml into a local souredata, a name that is also misspelled, only to call getBytes() on it for the "htmldata" extra. I'll assign the constructor result straight to the global and call getBytes() directly on CGlobalDatas.GDPRhtml.

Semantics stay the same. The null check on GDPRhtml still guards the call, the surrounding try/catch is unchanged, and the order stays the same: the global is set before ShowFines starts with request code 5403. No difference here: the field was already read twice, once in the check and once for the bytes, and it still is. If another thread could clear it in between, the catch would handle it. Nothing else needs to change. A smoke test should confirm that the demo fines screen still opens and the GDPR HTML activity still receives the bytes.